In the client tab screen, after the activity is recreated (rotation, or the process restored from the background), actions on the terminal and dealer client lists stop reaching the pages the user sees. The fields should always point at the fragments actually on screen.

The client tab screen holds `terminalFragment` and `dealerFragment` fields and feeds pages to the view pager through an anonymous adapter. That adapter is probably a FragmentPagerAdapter-style class with a getItem that returns those fields. When the fragment manager restores state, it reattaches the saved page fragments and never calls getItem, so the fields still point at newly built instances that were never added. Any call through them then updates a fragment that is not shown, or one with no view yet.

The fix is to override `instantiateItem`, call through to super, and reassign the fields from whatever it returns: position 0 is the terminal page and position 1 the dealer page. Super returns the restored fragment when there is one and the new one otherwise, so both cases are covered. Looking fragments up by tag would also work, but it depends on the adapter's internal tag format. The cast to ClientFragment assumes both pages are that type, which I still need to check against getItem. A test should rotate the screen, then trigger a refresh through each field and confirm the visible list updates.